The callback dispatcher forwards each callback to static helpers in other classes, and those helpers have opaque names like IHIHHHIH, IIIIIHI and IIHIHIIH. The same token shows up on unrelated classes, so a name says nothing about what a call does. Anyone tracing a consent callback, a track selector factory or a Firebase task continuation has to open every target to learn what it does. I want these helpers, and the call sites that reach them, to have names that describe their job. Routing, argument order and behaviour should stay exactly as they are.

Today CallbackDispatcher implements a set of listener and factory interfaces and, in most paths, forwards the stored slots to a static helper on some other class. It casts the slots (primary, secondary, tertiary and, where used, o1) to the types each helper expects and passes along any runtime arguments. Several methods branch on `type`. Type 4 goes to the o-based step-end call and anything else to the p-based one. Types 13, 15 and 16 are matched explicitly, and the fallback goes to the bidmachine event dispatcher. Types 8 and 9 go to Crashlytics and FirebaseRemoteConfig, and anything else goes to ConfigRealtimeHttpClient. The trouble is that every target has a name built from I and H. The same token, for example IHIHHHIH, stands for a track-info factory on DefaultTrackSelector, a subscriber notification on RolloutsStateSubscriptionsHandler and a race-task completion in CrashlyticsTasks. Reading the dispatcher tells you nothing.

The fix is to give each helper a name that says what it does and to update every call site. The names follow from the context each call sits in. The o and p calls become onStepEnded. The MediaSourceEventListener ones become notifyDownstreamFormatChanged. The HLS interstitials helpers become notifyStart and notifyContentTimelineChanged. The text-track factories become textTrackInfos, which sits next to the videoTrackInfos naming used in the analytics initializer. The rest become replaceLogLine for IPCache, onFormLoadFailed and onConsentInfoUpdated for the consent class a, notifySubscriber, onRaceTaskDone, onConfigsReadForActivate and onInstallationRead. I could add descriptive wrapper methods in the dispatcher and leave the targets alone. That would leave the opaque names everywhere else and add a layer of indirection, so renaming the targets themselves is better.

The risk is that this becomes more than a rename. I keep every `when` branch, every cast and every argument position exactly as it is. That includes the two DefaultTrackSelector factories, which pass tertiary before secondary, the reverse of field order. It also includes the IPCache `get`, which passes tertiary first and then primary and secondary. The comments describing those swaps must stay true after the rename. The bidmachine copies of DefaultTrackSelector and MediaSourceEventListener.EventDispatcher get the same new names as their counterparts. That keeps the fully qualified fallback calls readable, and the parallel classes stay parallel.

Overload clashes need a check. onStepEnded now exists on o, on p and, in another file, on com.applovin.impl.k with different signatures. Those are separate classes, so that is fine. I still need to confirm that no target class already declares a method with a new name and a compatible signature. If one does, the static call could silently resolve to the wrong overload.

This has to happen together with the target classes and with the other dispatchers and sinks that call the same helpers. The analytics initializer, the Moloco-facing dispatcher (whose fields become loadCallback, ad and bidResponse) and the one using AdaptiveRenderingParamsKt, Uploader and WorkInitializer all belong in the same change, or the build breaks. Any reflection or keep rules that name these members by string would also need a look, though I expect none.

Tests should pin behaviour, not names. For each `type` branch, a dispatcher built with that type should reach the expected target with arguments in the existing order. Type 4 and one other type should cover the two step-end calls. Types 13, 15, 16 and one unmatched type should cover the event dispatch, and types 8, 9 and one other value should cover the task continuations. Both text-track factories need a test that tertiary arrives as the first string. A compile of the whole module is the main guard against a missed call site.